The bitmap drawing code in ReceiptGridLine, and similar drawing code in CombinableViewer, is cluttered with casts to int on values that probably already are ints. The noise hides what the coordinate maths actually does. It should read cleanly while drawing exactly as it does today.

When ScreenHelper.getScale() is not 1.0, the drawing code fills bitmapRect with the bitmap's pixel size. It then sets targetBitmapRect from px and py plus the scaled width and height, wrapping px and py in (int) casts each time. The else branch already passes px and py straight to canvas.drawBitmap. If px and py are ints here, as I believe, the casts do nothing and only make the arithmetic harder to read. I drop them so the rect reads as origin plus scaled size. Before doing so I need to confirm the declared types of px and py, because if they were floats the cast would truncate and removing it would change behaviour or break compilation.

The same kind of cleanup applies in CombinableViewer. There, yPos is built from item.getPosition().y, getItemHeight() and ScreenHelper.getScaled, and productBackground.setColor takes product.color. Those casts look redundant for the same reason, assuming the operands are ints, which I still need to check.

I am not introducing a helper or changing rounding, because the intent is no behavioural change at all. A test or visual check should pin down that the target rect and the drawn positions are identical both at scale 1.0 and at a non-unit scale.